In WorkSaveTipDialog, the inflated dialog layout is held in a local variable named `holder`. That name suggests the ViewHolder pattern, which is not what this is, so the code reads misleadingly. Give the variable a name that says it is the dialog's content view, without changing behaviour.

In onStart, the dialog inflates R.layout.work_dialog_save_tip through the LayoutInflater system service and stores the result in `holder`. It looks up tv_cancel and tv_sure from it, attaches click listeners, and passes it to setContentView. The name `holder` is misleading in Android code, where it usually means a ViewHolder or a container for cached views. Here the variable is simply the root view that becomes the dialog's content.

The fix is a pure rename to `contentView`, which matches the setContentView call it feeds. I also considered a bigger cleanup, such as using LayoutInflater.from(mContext) instead of the getSystemService cast. I'm leaving that alone to keep this free of any behaviour change. The variable is local and final, so only its uses inside onStart need updating: the two findViewById calls and setContentView. I should check that the new name doesn't shadow anything inside the anonymous listeners. No test is needed beyond confirming that the dialog still shows and both buttons still respond.